The feed screen misbehaves in several ways. A row's loading spinner often stays visible after its picture arrives, while some other row's spinner is hidden instead. Tapping the share icon on a post whose picture has not loaded yet crashes the app. So does a like or unlike request that comes back without a body, and so does sharing when the device's image store will not accept the picture. Each row should manage only its own spinner and icons. Sharing before the picture is ready should quietly do nothing, and these failures should never crash the app.

The adapter holds `linlayIcon` and `progressImg` as fields of the adapter itself, not of the row. In `onBindViewHolder` I call `linlayIcon.bringToFront()`, and inside the Glide `RequestListener` I hide `progressImg` in both `onLoadFailed` and `onResourceReady`. Since a RecyclerView adapter has many holders but only one adapter, those fields point at whichever views were assigned last, probably by the most recently created holder. So when a picture finishes loading, the wrong spinner disappears. The row that actually loaded keeps spinning, and a new row can lose its spinner too early.

The fix is to make these two views per-row state. I'll move both declarations into `ViewHolder`, next to `linLayAdView`, and reference them through `viewHolder` in the bind method and the Glide callbacks. `viewHolder` is already final, so the listener can capture it. Because `ViewHolder` is an inner class, the existing lookups in its constructor should then fill the holder's own fields, but I need to check that they really assign these names. `EffectsHorizontalAdapter` has the same mistake with `gpuImageView` and needs the same treatment.

The share click listener first shows a progress dialog and then casts `feedImage.getDrawable()` straight to `BitmapDrawable`. The comment there already says this only holds once Glide has set a bitmap-backed image. Before that, the drawable is null or a placeholder, and the cast or the `getBitmap()` call throws. I could disable the share icon until `onResourceReady` runs, but that ties visibility to load state and the icon's visibility already means "this is your post". An `instanceof` check at the top of `onClick` is simpler: a tap before the picture is ready returns early. I'll also move `showProgressDialog` after that check so an early tap doesn't leave a dialog open.

Next, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` into `Uri.parse`. That result can be null when the store refuses the image, and then `Uri.parse` fails. It should return null in that case, and I'll update the javadoc to say so. The share handler then has to dismiss the dialog with `MyConstant.pdDismiss()`, show a short "Something went wrong" toast, and return instead of calling `shareWithOther` with a null Uri.

The two Retrofit `onResponse` callbacks for `ImagePojo` call `toString()` and `getStatus()` on `response.body()` without checking it. With Retrofit, a non-2xx reply still arrives in `onResponse` with a null body. Returning early on null is the smallest fix. I'll leave the like counter and favourite state as they are in that case; whatever the UI already did optimistically is outside this change.

Tests should pin down each of these. For the like path, point the backend at a server that always fails, click like twice, and wait for two failures with no crash. For sharing, pause Glide requests before posting so the new top row has no bitmap yet. A tap on share then must start no activity and show no dialog. After resuming requests and waiting for a `BitmapDrawable`, that row's `progressBar` must be `GONE`, which checks the per-row fix. A second tap must then launch the chooser. The null-Uri branch is harder to trigger under Robolectric, so I'll probably cover it only by inspection.